When several audio downloads are checked out close together, a finished download can store its local file path on the wrong task. The local path should always be saved to the task detail and material records of the task that the download was started for.

Right now the success callback inside CheckOutAudioFileManager writes the local audio path through TaskDetailDaoHelper and MaterialInfoEntityDaoHelper using mTaskId, a field of the manager. The callback runs later, once the download ends, and by then mTaskId has probably been overwritten by a newer checkout. The first download's path then lands on the second task's records, and the first task keeps no local path. The enclosing code already has a taskId in scope for this download, so I'll pass that to both updateAudioLocalUrl calls. The anonymous callback captures it, so it must be final or effectively final, which I need to confirm.

The observer call after the updates still passes mTaskId, so it has the same kind of problem and needs its own look. A test should start two downloads with different task ids, finish the first one after the second has begun, and check that each task's records get only their own path.